StoryPostEvent is imported from different packages in different places. One file uses story.eventbuses and another uses story.events. Every user of the class should import it from one place, so the story module's event class resolves consistently and the build stays coherent.

This file imports StoryPostEvent from com.zallarix.ccplayer.servicemodules.story.eventbuses. At least one other file imports the same class from story.events. The story module should have a single package for this event. I'm settling on story.event, which fits the singular naming already used elsewhere, for example recommend.model. Once the class lives there, this file's import has to point at story.event.StoryPostEvent, or it won't compile.

The other choice would be to leave the class where it is and add a second copy or a forwarding class under the new package. That would give two distinct event types, and an event bus keyed on class would silently stop delivering between publishers and subscribers that use different ones. So I'm moving the class outright and updating every import. I still need to search the project for any remaining references to story.eventbuses or story.events, including reflective or string-based ones. A test should post a StoryPostEvent and confirm that subscribers in this screen and in the other file both receive it.